ChooseInvoiceActivity no longer fits the shared base activity and HTTP callback API that the other screens are moving to. It still uses the old names for reading intent extras, the back button, logging, the activity context and the loading dialog, and it overrides the old success and error hooks on result callbacks. Against the consolidated base class, the screen does not compile, or its callbacks might never be called. Bring it in line with the unified API so it builds with the sibling screens. It must behave exactly as it does today: load invoices, select an invoice, add one through the web page, and open an invoice's details.

This activity extends BaseActivity and is also a result callback for the invoice list request. It reads "invoiceID" and the "invoiceItem" JSON through getIntentExtras(), labels the back button through getLeftButton(), and logs through log(). It resolves preferences with a context field, and it manages the loading dialog with createLoadingDialog and dismissLoading. Its list-load override and the anonymous invoiceCallback both implement onSuccess and onError. Sibling screens show the same pattern with even more spellings: getBundle, initViews, setListeners, initMenu, getLeftTextView, getTitleTextView, HttpRequest.Callback. The base class and HttpRequest.ResultCallback are being consolidated onto one set of names, and every activity has to follow.

The fix is a mechanical rename to the names the other migrated screens already use. getIntentExtras becomes getIntentBundle, getLeftButton becomes getBackButton, log becomes logDebug, and context becomes currentActivity. createLoadingDialog becomes showLoadingDialog, and dismissLoading becomes dismissLoadingDialog. The callback hooks become onSuccess2 and onError2. I could add forwarding shims in the base class that keep the old names alive, but that keeps two vocabularies around and hides which screens are migrated. Renaming at the call sites matches what ChooseExpenseActivity, TrainDetailActivity and FlightDetailActivity are doing.

The risky part is the callback overrides. Both the activity-level onSuccess and onError and the ones inside invoiceCallback carry @Override. So if the interface only declares the new hooks, a missed rename fails the build loudly. It does not sit as a dead method while the request silently never updates the UI. I want to keep @Override on every renamed hook for that reason. The helper openInvoiceMsg in the anonymous class is not an override and stays as is. I also need to check that showLoadingDialog still returns something with show(), because the call sites keep chaining .show(). The siblings do the same, but the exact return type and whether it already shows the dialog still need a look in BaseActivity.

Behaviour must not move. The loading dialog opened in onItemClick has to close on both the success path, through openInvoiceMsg, and the error path. The error path still only dismisses and does nothing else. The 515 result handler still forwards the "invoiceItem" string with invoice_status true. openInvoiceWeb still picks "en" when language_type is 2 and "zh" otherwise, and it still turns '#' into '&' in the extra params. Swapping context for currentActivity in PreferenceHelper.getInstance should resolve the same preferences, as long as currentActivity is this activity. That is probably the case, but it is worth confirming.

Other callers of the old names in this file need the same treatment, and any screens not yet migrated will break in the same way. The rest of the project's activities need a sweep for leftover getIntentExtras, getLeftButton, createLoadingDialog, dismissLoading and plain onSuccess and onError overrides on ResultCallback. Any without @Override are the dangerous ones.

A test should pin down a few things. Launching with an "invoiceID" extra and an "invoiceItem" JSON restores the selected invoice. A successful list response reaches showInvoices. An error response leaves the refresh layout in a sane state. Tapping an item shows the loading dialog, and that dialog is gone after both a detail success and a detail failure. A unit check on the invoice URL builder can confirm the language choice and the '#' to '&' rewrite still hold.